Two gaps need closing. First, SDK telemetry reaches the stats SDK only when the host app registers its own track-event client, so a plain `init` reports nothing. Telemetry should flow to the stats SDK by default, honouring the diagnosis console setting. Second, replacing a channel or room leaks or breaks resources. A new channel does not release the one it replaces, or close that channel's room. Creating a new room releases the old room's channel even while that channel is in use. The old channel should be released, and its room closed only when nothing else still uses it.

In `init` I set up diagnosis and `LogForwarder.delegate`, but nothing assigns `TmkTrackEvent.client`. Telemetry sessions only report if a caller installs a client themselves, which the current diagnosis test does with a stub. I want `init` to assign a `TrackEventBridge` to `TmkTrackEvent.client`. I configure it with the app context and a `TmkTrackEventConfig` built from `config.diagnosisConsoleEnabled`, with tracking on. I place this right after the log delegate and before `SdkInitializer.initialize`, so anything the engine emits during startup already has a client. The bridge lives elsewhere, so I still need to confirm that it forwards into the stats SDK and tolerates a repeated `init`.

On the channel side, the completion passed to `channel.create` currently ignores what it receives. It always calls `channelRegistry.clearPendingChannelCreation(operation, TelemetryKind.DEFAULT)`. As far as this path goes, the replaced channel is never released and its room is never closed. Separately, the `createRoom` docs promise that the old room is released together with its channel. That would pull the room out from under a live channel. I want the completion to take the created channel as a nullable argument. On null, the creation failed or was canceled, and clearing the pending marker is still correct.

On success, I install the channel through a registry call that works under the registry lock. It only installs while this operation is still the slot's pending, non-canceled creation, and it returns the previous channel, the previous room and the new room. Doing the check and swap in one locked step avoids racing a newer `createChannel` or a cancel. A separate "is it still pending?" query followed by a set would leave a window between the two. I then release the previous channel. I close the previous room only if it is a different object from the new room and `isRoomUsedElsewhere` reports no other slot holds it. The same room carried into the new channel must stay open. The `createRoom` docs change to match: the old room closes once the new one exists, unless a channel still uses it.

Tests should cover several cases. A channel replaced with the same room leaves that room open. A replacement with a different, unshared room closes it. A canceled or superseded creation installs nothing. A failed creation clears the pending marker. On telemetry, the diagnosis test should stop stubbing the client and instead check that events reach the stats SDK after a plain `init`, idling the main looper while it waits.